GameZoneQuery works out the foreground app by calling ActivityManager.getTopAppName(). That method is a vendor addition and is missing from the standard Android framework, so this code cannot build or run there. The foreground app's package should be found through the public API, with no change to the result.

Today, when the ActivityManager is non-null, GameZoneQuery sets rootActivityName from am.getTopAppName(). If that name is non-null, the code goes on to read a package name from it. The vendor method is the only obstacle. What I need is the ComponentName of the activity in front, and the top running task's topActivity gives exactly that. So I ask getRunningTasks(1) for one task and take the first entry's topActivity. I also import java.util.List.

An empty task list gives null, and the existing null check then skips the package lookup. The task's topActivity can itself be null; the same check covers that case. I still need to check whether getRunningTasks can return null on the target platform, because tasks.isEmpty() would throw on it. getRunningTasks is deprecated, and third-party callers may only see their own tasks, so it probably depends on this app holding system privileges. A test should pin down that the package matches the foreground app, and that an empty task list leaves pkgName null.